The ads job test marks the app as premium by writing the purchase flag straight into shared preferences. It never shows that buying Premium in the Store actually hides the Memories ads. That test should get premium the way a user does: open the Store from Home's Premium button and buy it. The job tests also carry their own background-wait helper, which duplicates the polling helper the collage tests already share.

Today JobSupport has its own waitFor. It idles the main looper and sleeps 5 ms per round for up to 4000 rounds, then asserts the condition. The Settings, share page and ads job tests use it. CollageTestSupport already offers a waitUntil for the same job, so keeping two copies invites drift. I drop waitFor from JobSupport, along with its BooleanSupplier import, and point those tests at waitUntil. Those tests' conditions stay as they are.

The bigger gap is in AdsJobTest.premiumHidesAds. It calls SharedPrefsUtil.setAppPurchased, so it tests ad hiding only from a flag. It does not cover the path a user takes. StoreJobTest has a private openStore that launches Home, clicks premium_button, follows to StoreActivity and idles the looper. I move it into JobSupport so both tests share it, and JobSupport now needs the R import. The ads test then goes online and has PaidBilling sell the purchase_premium_sku at a price. It opens the Store, clicks purchase_btn and idles the looper before opening Memories.

PaidBilling holds state between tests, so AdsJobTest needs an @After that calls PaidBilling.reset(). Otherwise a purchase made in one test would leave the app premium in the others. The test should pin two things: no native ads are requested, and ad slot 4 is an empty UnifiedNativeAdView with no children and zero height. StoreJobTest should keep working through the shared openStore without any change in behaviour.